In the search screen's article tab, switching to sort by time is supposed to put the newest articles first, and the arrow icon says so. The list comes back in a different order than the icon shows. Each sort control, time and reads, should toggle cleanly between its two directions, and the list should always match the arrow the user sees.

In SearchResultFragment, the branch that switches to time sorting sets sortType to "2" and shows the ic_sort_down_bg arrow on viewTimeSort. It also resets viewHotSort to its normal background. But it sends sortOrder "2", and judging by the toggling around it, "2" is probably the ascending value. So the first tap on the time control asks for oldest-first while the arrow promises newest-first. The smallest fix is to send sortOrder "1" in that branch, so the request matches the icon. I would rather not flip the icon, because newest-first is the sensible default for a first tap on time. I still need to check that the other branches, the repeat tap on time and both taps on reads, pair each order value with its arrow the same way, so that no direction is mismatched.

The test should cover the article tab at pager position 1. It searches "中", waits for the article 失眠的中医调理 to appear, and checks the default order of it and 认识常用中药, whose read counts and dates put them in opposite orders. Then it taps ll_time twice and ll_hot twice. After each tap it waits for the expected order: newest first, oldest first, most read first, least read first. That pins each toggle direction, not just the first tap.